In the coupon list, rows that are scrolled back into view sometimes miss their title, description or validity text, even though the coupon has that data. They can also show another coupon's image. Each row should show exactly its own coupon's fields and image, no matter which row its view was used for before.

This is a RecyclerView adapter, so holders are reused. In the bind method, a null description, null title or unparseable expiry date sets the matching view to GONE. The non-null branches only call setText and never set visibility back. So once a holder has hidden a view for one coupon, that view stays hidden when the holder is rebound to a coupon that has the field. The image has the same problem. When there is no image to load, nothing touches couponImage, so the previous coupon's picture, or a pending Glide request for it, stays put.

The fix is to make every branch set state explicitly. I set View.VISIBLE next to each setText, and in the no-image case I call Glide.with(activity).clear(holder.couponImage), which cancels any pending load and empties the view. I keep the existing rule that only null hides a field and an empty string still shows as blank. I should check whether the outer expiry-date check also needs an else that hides timeLimitView. A test should bind one holder to a coupon with null fields, then to one with all fields, and assert the views are visible with the right text and no stale image.